The Compose screen code, including the plan list and the search inside it, does its parameter null checks, expression null checks and null-tolerant equality through helpers on W3.i_2. From the call site you cannot tell that W3.i_2.e is a parameter null check or that W3.i_2.a is an equality test, so reviewers have to look each one up. These calls should use the standard Kotlin runtime checks instead, so that intent is obvious where they are used. Behaviour must not change: the same labels, the same equality results, and the same failure on null.

Today every lambda in PlanListContent begins by checking its argument with W3.i_2.e(value, "label"). The same is true of the screen functions elsewhere, such as CountriesScreen and BottomTabBar. The results of toLowerCase get W3.i_2.d(value, "toLowerCase(...)"), and list texts get W3.i_2.b(text). Equality tests run through W3.i_2.a. That covers the compositeKeyHash guard (composer.O_3 || !W3.i_2.a(composer.K(), columnHash)), which is repeated for the column, row and inner layouts, and the key comparison in the search loop against primary.getValue(). The name W3.i_2 is unclear, and nothing at the call site tells the reader which of its methods is a null check and which is an equality test.

The four shapes map one to one onto kotlin.jvm.internal.Intrinsics. The label-plus-value call becomes checkNotNullParameter. The "toLowerCase(...)" form becomes checkNotNullExpressionValue. The bare single-argument check becomes checkNotNull, and the two-argument comparison becomes areEqual. Before I swap anything I still need to look at W3.i_2 itself. I want to confirm it has exactly these semantics, most importantly which exception each check throws and with what message. If its parameter check throws a different exception type than the Kotlin runtime version in use, that counts as a visible change.

I call Intrinsics directly rather than keeping W3.i_2 and giving its methods clearer names. A second copy of the runtime checks is code we have to maintain and keep in step for no benefit. I write the fully qualified name rather than adding an import. The same substitution lands in MonthlySalesContent, EditorContent, MainNavigation and other files, and qualifying in place avoids changing their import blocks. It also keeps each call self-explanatory. The Kotlin runtime probably already sits on the classpath, since these classes implement Kotlin function interfaces, but I will confirm that.

There are a few edge cases to watch. areEqual has to tolerate nulls on both sides. In the search loop entry.f or the primary value can be null, and the comparison must just return false rather than throw. In the hash guard, composer.K() returns an Object while the hash is an int, so the int gets boxed. Equality there must stay value-based so the setter is not called again on every recomposition. The labels passed to the null checks, such as "list", "text", "o", "t", "nav", "tabs" and "$this$TextButton", stay exactly as they are, because they appear in the failure messages.

Other files change as well. Every remaining W3.i_2 call site across the project should move over in the same pass so the codebase does not mix both styles. Once that is done I need to check whether W3.i_2 has any other callers, and delete it if it has none. Nothing else in the logic moves. The filter, the Locale.ROOT lowercasing, the e4.g_2.a0 matching and the composer calls all stay untouched.

A test should pin down the following behaviour. Passing null where a lambda expects its list, text, payload or target still fails, with the parameter label in the message. The plan search still returns the same filtered entries. Try a matching key with a non-empty filter, a null key, and an empty filter. Also check a haystack built from name, validity and price, such as "ten 30 days 5". Finally, recomposing with an unchanged hash must not call the hash setter again.